UpdateAckReq and its Builder implement the accessor interface ShopRefOrBuilder2, while the rest of the messages in this package presumably implement ShopRefOrBuilder. Callers that handle shop references through the common interface cannot accept UpdateAckReq. It should implement the same interface as the others.

Right now the UpdateAckReq message class and its nested Builder both declare ShopRefOrBuilder2 as their accessor interface. The message has a shopFatherId_ field with field number 1, which looks like the shop-reference shape. Because of the "2" variant, this message stands apart from the interface that shared code is probably written against. I want both the message and the Builder to implement ShopRefOrBuilder instead. The two declarations have to match, or the generated pattern breaks.

Swapping the interface only works if ShopRefOrBuilder declares the same getters that UpdateAckReq already provides, such as getShopFatherId. I still need to confirm that. I also need to check whether anything else still uses ShopRefOrBuilder2. If nothing does, it can probably be deleted in the related files.

A test should show two things. First, UpdateAckReq and UpdateAckReq.Builder instances are assignable to ShopRefOrBuilder. Second, getShopFatherId returns the value set through the builder.